The permission arrays in MainActivity are named with a misspelling, PERMISSSIONS_STORAGE and PERMISSSIONS_CAMERA, with three S's. This makes the code harder to read and search, and invites further typos wherever the names are used. The names should be spelled correctly everywhere they are declared or referenced, and the permission-request behaviour should stay exactly as it is.

MainActivity declares two private static String arrays: one for storage, holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and one for the camera, holding CAMERA and MANAGE_DOCUMENTS. Both names misspell "PERMISSIONS" with an extra S. The permission-check method reads both arrays. When write permission is not granted, it builds a four-element array from them and requests it with REQUEST_EXTERNALSTORAGE. Otherwise, if the camera permission is missing, it passes the camera array directly with REQUEST_CAMERA. This is purely a naming fix, so I rename the two fields to PERMISSIONS_STORAGE and PERMISSIONS_CAMERA and update every reference in the same edit.

The fields are private, so nothing outside the class can depend on them. The references inside the permission method are the only uses I know of, but I will search the class for the old spelling to be sure none remain. The compiler will catch any I miss. The array contents, indices, request codes and branch conditions stay untouched, so no runtime behaviour changes. A test adds little beyond confirming that the project compiles. If I want something stronger, I can check that the storage branch still requests all four permission strings in the same order under REQUEST_EXTERNALSTORAGE.